The loading overlay that fragments and activities get from getLoadingLayout() has an inconsistent API. Some callers use show()/hide(), others showLoading()/hideLoading(), and the background setter is misspelled setLoadingBackgroud. HomeMineFragment uses the misspelled setter and show()/hide(). The screens should all call one correctly named show/hide/background API, so the overlay behaves the same everywhere and is easier to maintain.

HomeMineFragment calls getLoadingLayout().setLoadingBackgroud(android.R.color.transparent) when it sets up the pull-zoom view. It uses show() and hide() around its requests in onStart and onFinish, and hide() again in isLazyLoad when isShowing() is true. Sibling screens such as HomeUserCenterFragment, HomeDateFragment and ForumDetailInfoActivity use showLoading()/hideLoading() for the same overlay, and OrderListFragment uses show()/hide(). The loading layout class is being consolidated onto a single pair, showProgress() and hideProgress(), plus a correctly spelled setLoadingBackground. Every caller has to move in step, this file included. I'm not keeping the old names as aliases, because that would keep the split alive.

The change here is a mechanical rename. I keep the existing isAdded() guards and the requesting flag updates exactly as they are. isLazyLoad still checks isShowing(), so I need to confirm that the reworked layout keeps isShowing() and that it reflects the state set by showProgress(). Otherwise the lazy-load shortcut would silently stop resetting requesting. Other callers across the project also need a look, since any leftover use of the old names will fail to compile.

Checks should cover three things: the overlay appears on request start and clears on finish; isLazyLoad returns true and clears requesting while the overlay is visible; and the background still renders transparent.